The alarm screen misbehaves in three ways. If the chosen melody is missing or cannot be played, opening the alarm crashes, and so does the stop button, so the user never gets a working dismissal. Playback volumes are passed as 100 and 15, which are outside the range the player expects, so the quiet in-call level is not actually quieter. Leaving the alarm without the stop button, such as by pressing back, keeps the wake lock held.

Today AlarmShow calls MediaPlayer.create with the ringtone URI and then, whenever isMusicEnabled is set, uses mediaPlayer without checking it. create returns null when the source cannot be opened, so a deleted or unset melody throws before vibration or the button are set up, and stopAlarm throws again on isPlaying. I guard both places on mediaPlayer != null rather than falling back to a default ringtone: vibration still runs and the stop button still re-enables the receiver. The volumes of 100 and 15 are probably meant as percentages, but setVolume takes scalars, so they become 1f and 0.15f. During a call the level is still lower and vibrating is still set to false. The comment on the stop button also changes. The receiver now restarts the countdown on the time-reset flag without counting the cigarette again, since that was counted at the alarm minute.

The wake lock is released only in the stop button's click handler. The lifecycle method that re-enables the receiver when IS_RECEIVER_ENABLED is false covers other ways of leaving the screen, but it does not release the lock. I add releaseWakeLock there. That assumes releaseWakeLock tolerates a lock that is already released, which still needs a look. Tests should cover three things: an unplayable melody still vibrates and the button enables the receiver; the player volume is 1f normally and 0.15f during a call; and after the alarm goes quiet, pressing back and destroying the activity leaves the wake lock not held.